The main menu picks screens with bare numbers such as 23, 24, 38 and 39 passed to `ChangeLayout`. The same numbers recur in the toolbar, tutorial, more-games screen and game class, and nothing says which screen each one means. I want every screen change to name its target. Behaviour must stay exactly the same; the aim is to make the code readable and safer to edit.

Today `MainMenu` sends the settings button to layout 23 and the credits button to 24. The fan-club rect goes to 38 and the buy-full rect goes to 39. Which rect is active depends on `m_hameIMEI`. You only learn what these numbers mean by reading the big `switch (aLayout)` in `MyGame`. The same literals appear elsewhere: the toolbar's back handling returns to 23 from 26/27, and 13 is the main menu. A typo in any of them would pass silently. I'll use the shared named layout ids (settings, credits, wallpapers, buy-full), the same ones the toolbar, tutorial, more-games screen and `MyGame`'s switch use. I'll import them into this class.

I'm keeping them as int constants rather than an enum. `layout` is a public int, it is compared with `==` all over the code, and the switch needs compile-time constant case labels. An enum would force changes across every caller.

The risk is a constant whose value differs from the old literal. A test, or at least a careful check, should confirm that each of the two menu buttons and each of the two rects still leads to the same screen as before. The other files that use layout numbers have already had the same sweep, so the switch and its callers stay consistent.